The track selection dialog still refers to several library types and helpers by short names whose meaning is unclear: a fragment pager base called `n`, a collection helper class `g_2` with methods `a` and `b`, and a constructor marker type `d_2`. Nobody reading the dialog can tell what these calls do, and the comments repeat the opaque names. Related model, loader and callback classes have the same problem. I want the dialog to use the libraries' real, readable public names, with its behaviour unchanged. That way it can be reviewed, maintained and compiled against the standard AndroidX and Kotlin libraries.

Right now the dialog imports `androidx.fragment.app.n` for its pager adapter base. It builds per-renderer override lists with `g_2.a(override)`, falling back to `g_2.b()` when the override is null or `a` returns null. `getOverrides` reports `g_2.b()` for a renderer that has no tab fragment. `TrackSelectionHelper` has a second constructor that takes a `g.y.c.d_2` marker and only delegates to the private one. From how these are used, I read `n` as the fragment pager adapter, `a` as the single-element list builder, `b` as the empty list, and `d_2` as the Kotlin default-constructor marker. Other classes in the project use these same names, and they are being moved to `DefaultConstructorMarker`, `Intrinsics`, `Unit`, `Function1` and `Lambda` together with this dialog, so the renaming should match across them.

I am replacing each opaque reference with its readable equivalent: `FragmentPagerAdapter`, `CollectionsKt.listOf`, `CollectionsKt.emptyList` and `DefaultConstructorMarker`. I am also updating the comments that quote the old names. I am keeping the control flow exactly as it is, including the null check on the list result. `listOf` should never return null, so that branch is probably dead, but removing it would be a behaviour-level edit and this work is only about naming. The marker constructor keeps its parameter, because other code may still pass a null marker through it. I still need to check that `DefaultConstructorMarker` is imported in the dialog, since the import block only swaps `n` for `FragmentPagerAdapter` and `g_2` for `CollectionsKt`.

Testing should pin three things down. `getOverrides` returns an empty list for a renderer without a tab. A track selection fragment built with a null override reports an empty list. One built with a non-null override reports a list holding just that override. The project should also build cleanly against the standard libraries once the old imports are gone.